The generated view-binding classes for our fragment layouts depend on two helpers with unclear names, `hf.n2_2` (whose `b` method looks up a child view) and the interface `ia.a_2`. Nobody reading these classes can tell what those helpers do or whether they behave like the standard AndroidX view binding. The bindings should instead use the standard AndroidX ViewBinding interface and its child-view lookup, the same as ordinary Android projects. That way the code is readable and fits the usual tooling. Behaviour should not change: the same views are found in the same order, and the same missing ID is reported.

Right now `FragmentSearchAvaBinding` implements `a_2` from the `ia` package. Inside its `missingId` labelled block it looks up each child view by calling `n2_2.b(rootView, id)`. Before each lookup it assigns `id`. It casts the result to the concrete view type, except for the two included layouts, and breaks out of the block on null, so the code after the block can report exactly one missing ID. The lookups run in a fixed order: btnRefresh first, then the dividers, groups and image views, the two included error layouts, the recycler views, the progress indicator, the search view, and last the text views. That order decides which ID gets reported when several are missing.

The problem is readability and consistency, not wrong behaviour. `n2_2.b` and `a_2` have unclear names. Judging from how they are used, they are a find-child-by-id helper and the binding contract with `getRoot`. AndroidX provides exactly these as `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. So my plan is to swap the two imports, change the `implements` clause, and replace every `n2_2.b(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I will keep the explicit casts and the `id` variable as they are. A sibling binding, `FragmentAvaTalneLorBinding`, uses a `ViewFinder.find` helper that passes the `ViewIds` constant directly and drops the cast. I could bring this file into that style, but that would mean rewriting the surrounding structure, which goes beyond a dependency swap. Keeping the cast-and-assign shape keeps this change mechanical and easy to review, and it matches how `FragmentAddressesBinding` and `FragmentContactsBinding` are being handled.

There are a few edge cases to keep. `findChildViewById` is generic over `View` and returns null when the ID is missing. The existing null checks and `break missingId` therefore still work, and the casts still throw `ClassCastException` if a layout reuses an ID with an unrelated class. The included layouts, `layoutInternalError` and `layoutNetworkError`, are still fetched as plain `View`s and passed to `IncludeInternalErrorBinding.bind` and `IncludeNetworkErrorBinding.bind`. Those binding classes may throw for their own inner IDs, and that stays the same. The `R.id.search_view` versus `searchView` naming mismatch also stays, since the comment about it still applies. I need to confirm that the `rootView` field and `getRoot` return types still satisfy the AndroidX interface. `getRoot` must return a `View`, and `ZarebinConstraintLayout` is probably a `View` subclass, so that should be fine.

This has to happen across every binding that imports `hf` or `ia`, not just this one. Otherwise some classes would implement `a_2` and others `ViewBinding`. Any callers that store bindings as `a_2`, such as base fragments or generic helpers, need a look and need to switch to `androidx.viewbinding.ViewBinding`. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there through the view binding feature, but I should check. Once nothing references `hf.n2_2` or `ia.a_2`, they can probably be removed, but I will search the whole project first.

Before relying on the AndroidX lookup, I want to confirm that `n2_2.b` really did a descendant search equivalent to `findChildViewById`. That method loops over direct children of a ViewGroup and calls `findViewById` on each, so it skips the root itself. If `n2_2.b` searched the root too, a layout whose root carries one of these IDs would behave differently. That seems unlikely for these layouts.

A test should inflate each layout and call `bind` on the root, then assert that every field is non-null and has the expected type. A second test should remove or rename one view ID, for example the first one, btnRefresh. It should assert that `bind` throws with a message naming that resource, proving the missing-ID reporting and the lookup order are preserved.